The bill viewer and its PDF screen still call the repositories through the generic `findById` and `delete` methods. The repositories now expose type-specific lookup and delete operations, so these call sites fall out of step with the repository API. Bill loading, printing and deletion need to use each repository's own methods for expenses, estimates, purchases, purchase returns, sale returns and sales. Viewing, printing and deleting a bill should behave as before for each bill type, and a missing record should still yield nothing.

Today `ViewBillPDF` builds its print JSON with a `when` over `vm.billType`. Each branch calls `findById(vm.billNumber)` on the matching repository and passes any record it finds to the right builder, such as `buildExpenseJson` or `saleToPrintJson`. `ViewBillDataLoader` follows the same pattern. The two delete helpers call a generic `delete` on each repository. The repositories are moving to named, type-specific operations, so the generic calls here need to go.

I'm mapping each call directly: `getExpense`, `getEstimate`, `getPurchase`, `findPurchaseReturn`, `getSaleReturnByUuid` and `getSale` for lookups, and `deleteEstimate`, `deletePurchase` and the rest for deletes. The names aren't uniform, especially `findPurchaseReturn` and `getSaleReturnByUuid`. I'll use them as the repositories define them rather than adding a shared wrapper interface. A wrapper would bring back the generic shape the repositories are moving away from. I still need to check that `getSaleReturnByUuid` is keyed on the same value as `billNumber`, because the name suggests a UUID. I also need to check that every lookup still returns a nullable record, so the `?.let` chains keep producing null for a missing bill. The `else -> {}` branches in the delete helpers stay as they are.

The same rename has to land in `ViewBillDataLoader` and both `deleteBill` variants. A purchase-return form is also moving from a `BillCalculation.calculate` call to `calculateBillItem` inside `with(viewModel.billCalculation)`. Other callers of the old methods probably exist and need a search. Tests should pin down that each bill type reaches the right repository method, that an unknown number gives null JSON, and that delete removes only the targeted record.